Several places in the app and its tests pass bare magic numbers to Android APIs where the framework provides named constants. Examples are the SharedPreferences mode 0, SDK level 11, a menu group of 0, and a show-as-action value of 1. These literals hide intent and draw lint warnings. Replace them with the framework's named constants so the code reads clearly, without changing any behavior.

In this test class, the login tests read stored credentials with app.getSharedPreferences("login_prefs", 0) to check "passWord" and "userName". The 0 is the private mode, and Context.MODE_PRIVATE has that value, so writing the constant keeps the lookup the same and states what it means. I need to import android.content.Context here, and the same edit plus import goes into the account test that checks "userName" is cleared after logout.

The app classes have the same kind of literal. The SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB. menu.add(0, ...) becomes Menu.NONE. In MyPackageActivity, setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the comment explaining the 1 goes away. GoodsListActivity uses android.app.ActionBar.LayoutParams.WRAP_CONTENT; ViewGroup.LayoutParams.WRAP_CONTENT is the more general reference for sizing a PopupWindow. The onMenuItemSelected signature can name MenuItem directly, but only if the imported MenuItem there is the Sherlock one; I still need to confirm that. None of this should change behavior, so the existing tests should keep passing unchanged. They are the check that every swapped constant holds the same value.